Many Robolectric UI tests for transactions, profile and the date picker are switched off with @Ignore. The reason given is that once an earlier test in the same JVM has started the app, taps after the first no longer reach the screen. These tests should run again and pass when they share a JVM with other tests, just as they would in a fresh process. The confirmation taps should also stop depending on the literal English words "Yes" and "No". One case may stay ignored for now if it still fails for a separate reason, as long as that reason is stated honestly.

Compose's AndroidUiDispatcher.Main is created once per JVM. Right now resetUiDispatcher clears its toRunTrampolined and toRunOnFrame queues and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That is where the trouble starts. The global snapshot manager's apply loop runs on that dispatcher too. Once its pending task is thrown away, state changes stop recomposing the screen. This is probably why the first tap works and the later ones seem to vanish.

Dropping the queued work is the wrong reset. What I want is to post them again. Inside the dispatcher's lock I set both scheduled flags to true. Then I post its dispatchCallback to the dispatcher's handler as a Runnable, and post the same callback to its choreographer as a frame callback. The leftover tasks, the snapshot loop among them, then run on this test's looper. I set the flags to true so that a concurrent dispatch does not schedule the callback a second time. I also fix the kdoc so it describes this new behaviour. The reflective field names are internal to Compose and could break when the library is upgraded, so I keep them in one small helper.

With that fixed, I take the @Ignore off the filter, repeat-charge, amount-range and type/status tests, the profile tests and the date-picker test. The confirmation taps will read R.string.label_yes and R.string.label_no through app.activity.getString, which needs an import of ir.obvator.cup.common.resource.R. The delete test still fails at a different point: the row leaves the list, but the removal does not reach the server when an earlier test of the JVM started the app. WorkManager's singleton is my likely suspect, so I keep that test ignored with a note naming that reason. Running the whole class in one JVM is the real check that the reset holds.